The token refresh in CommunityUIViewModel takes a parameter called userAccessToken and binds it as accessToken, yet the value is passed to onePRepository.refreshToken as the refresh token. That naming misleads readers about which token the method expects. Rename it to match its real role, with no change in behaviour.

Today refreshToken(userAccessToken) skips everything when the argument is null: no log and no coroutine. Otherwise it logs the start event, launches in viewModelScope, looks up the local panelist and calls onePRepository.refreshToken with the panelist's email and the bound accessToken. The value goes into the repository's refresh call, so calling it an access token invites someone to pass the wrong credential. WebFragmentUIViewModel has the same problem under a different name, msalAuthToken. I'm giving both the same name, refreshToken, and the same lambda binding, token, so the two view models read alike.

Kotlin lets callers use named arguments, so any call site that writes userAccessToken = still needs a look. Positional callers are unaffected. The null check, the logging and the result handling stay exactly as they are. A test should check two things: a null argument triggers no repository call, and a non-null value reaches onePRepository.refreshToken unchanged, next to the panelist's email.